The video data controller cannot be handed to code that expects the shared video controller type, so callers either get a separate object or cannot use it at all. The same controller that already serves the video screen should also satisfy that type.

Today `VideoDataController` extends `DataController<VideoListener>` and implements only `IVideoDataController`. It is built from the screen host, the presenter, the advert provider, the tracking config and the source, and it keeps a `VideoViewModel` from the view model provider. Nothing lets it stand in where `unnamed.VideoController` is required. I will add that interface to its supertypes and leave the constructor and view model setup as they are. An adapter around the controller is the other route, but it would need another object holding the same view model and presenter just to pass calls through. Declaring the interface on the class keeps one instance and one state.

I still need to look at what `VideoController` declares. Each member without a default needs an override here. A member that shares a name or signature with one from `IVideoDataController` or `DataController` needs a check so the overrides stay consistent. Probably the places that build this controller, or the bindings that supply a `VideoController`, should then pass this instance. A test should pin down that a `VideoDataController` is accepted as a `VideoController`. It should also check that calls through that type act on the same view model as calls through `IVideoDataController`.